In DownloadFileLoader, the field that holds the resource string `ResourceIds.pathPrefix` is named `downloadLabel`. That name suggests a user-facing label, but the value is a path prefix that gets joined to "Download" to build titles. The field should be named for what it holds so readers aren't misled. Behavior must not change.

Right now DownloadFileLoader reads `context.getString(ResourceIds.pathPrefix)` into a private final field called `downloadLabel`. In the `downloadType == 2` branch of both loadPrimary and the secondary loading path, it is concatenated with "Download" to form the AppInfo title. The value is a path prefix, not a label, so the name hides what the title really is: a prefix plus a directory name. DocumentFileLoader has the same mismatch in a local variable, where the string is prepended to `FileUtils.getParentPath(path)`. The two loaders should use the same term.

I'll rename the field to `pathPrefix`, matching the resource id. I considered also folding in the duplicated title-building branch, but that widens a naming cleanup, so I'll leave it alone. Because the field is private, only its uses inside this class need updating. A test should confirm that titles for `downloadType == 2` still come out as the prefix string followed by "Download", and that the date-formatted titles for the other branch are unchanged.